The garbage list providers are hard to read. They rebind the convert parameter to a second local variable, hide the icon with the bare number 8, cast views the holder can already return typed, and use throwaway names like it, t and g. The code should read clearly while rows bind exactly as before.

In AdsGarbageProvider.convert the parameter is named obj and is immediately copied into a local called item. The icon is hidden with setVisibility(8), which a comment has to explain means View.GONE, and the checked button is fetched through an explicit (Button) cast. The sibling providers (File, Cache, GarbageType) follow the same pattern, plus GarbageInfo/PackageCacheInfo casts on data and names like it, t and g. Dialogs such as ScoreDialog and VpnDialog also use it and snake_case view names.

I will name the parameter item directly, use View.GONE and drop the now-redundant part of the comment, and let BaseViewHolder.getView's generic return type supply the Button. The instanceof TextGarbageItem check and the casts to TextGarbageItem stay, because item is still a BaseNode. The lambda still captures item, which is effectively final as a parameter. This file needs an import of android.view.View if it lacks one, which I still have to check. Behaviour must not change: a test should confirm that TextGarbageItem rows still bind title, size, a gone icon and the button's selected state, and that other node types leave the view untouched.